In the SDI MegaWizard panel, the read-only value fields and the labelled spinner rows grow taller when the panel gets more vertical space, which looks wrong. They should keep their natural height and still stretch across the full width, so the form stays compact and readable at any size.

Right now the read-only JTextField and the BorderLayout row that holds a JLabel and a spinner go into `group` without a maximum size, so their default maximum is effectively unbounded. The layout of `group` is probably box-style, so it hands extra vertical space to these components and they balloon. I plan to cap each one's maximum size at its own preferred height and leave the width at Integer.MAX_VALUE. That keeps horizontal filling and stops the vertical growth. Wrapping them in extra panels or adding glue would also work, but it changes alignment and adds more nesting than a size hint needs.

One edge case: the preferred height is taken when the component is built. That is fine, because the height depends on the font and not on the text the field shows later. Other controls added to `group` still need a look to see whether they stretch the same way. A test could build the panel and check that the maximum height of these components equals their preferred height and that their maximum width is unbounded.